The 天克地冲 match in the extended BaZi search works out stem-element clashes with its own modular arithmetic on the element table. The engine already has shared five-element helpers. The search should use that one rule, returning the same matches, so the two cannot drift apart.

For cases 6 and 8, the search reads Global.TianGanwxJ for both stems and computes d = (wa − wb + 5) % 5. It treats d equal to 2 or 3 as one stem overcoming the other, then also requires CBaZiEx.Chong on the branches. That arithmetic only works if the table order is a generating cycle, and that assumption is hidden in this spot as well as in CBaZiEx's own % 5 arithmetic on m_riWx. The same cleanup elsewhere moves GzStr, GongGz/ShiGz and the preference name onto shared definitions. I'd rather this match go through CBaZiEx.GanWx and CBaZiEx.Ke too.

Since 克 is directional and the rule only needs either stem to overcome the other, I test Ke(wa, wb) or Ke(wb, wa). I still need to check that Ke uses the same element order as GanWx. If it does, pairs with the same element or a generating relation still fail, and only opposite distances pass. The branch test and the a % 10 / a % 12 indexing stay the same. A test should pin both directions, for example 甲申 against 庚寅 and the reverse, plus a branch clash where the stems do not overcome each other.